The bookshelf fragment no longer builds against the current shared UI, share and cloud-sync libraries. Those libraries renamed or reshaped the pull-to-refresh callback, the share-dialog builder, the alert-dialog builder and the cloud action manager's listener cleanup. The fragment still calls the old forms. The wanted outcome is a fragment that compiles against the current APIs and behaves as before. The dissolve-group, delete and "not supported" dialogs should look and act the same. The share dialog should still get the book's details and the audio flag. The cloud listener should still be released when the fragment goes away.

Today the fragment registers a ListPageCallback on refreshLayout that overrides onPullOffset and onPullCancel, both empty. It builds a share dialog with ShareInfoBuilder, passing str to setTitle and str2 to setFrom, and sets the audio flag when the mark's type is 4. Its dialogs go through AlertDialogWrapper.Builder, using setTitle, setMessage, setNegativeButton, setPositiveButton, setTitleRes, setView and create. On teardown it calls removeCallbacks(hashCode()) on the cloud action manager. These are the old names of the shared APIs, so the fragment is now out of step with them.

The files changed alongside this one show the current vocabulary. The presenters use setTitle2, setMessage2, setPositiveButtonRes, setNegativeButtonRes, setContentView and create2 on the dialog builder. CategoryGroupActivity submits cloud actions through addAction, after tagging each action with setRequestId(hashCode()). So I bring this fragment onto the same names instead of adding a compatibility layer in the libraries. The other call sites have already moved, and keeping two sets of names would only hide which one is meant.

The refresh callback's two empty methods become onStateChanged and onRefreshCancel. Both stay empty and keep @Override, so the compiler will catch any further mismatch with the interface. For the dissolve dialog, the string-based calls become setTitleText, setMessage2, setNegativeButtonText and setPositiveButtonText, ending in create2. The lambdas still route to onDissolveCancelClick and dissolveGroup with the captured groupId and child list. The resource-based dialogs for the delete confirmation and for the 400 case switch setTitleRes to setTitle2 and setView to setContentView, and they end in create2. setPositiveButtonRes keeps its name. The checkbox view, the deletion task and its comment about the 100 ms sleep per removal stay as they are. The cleanup call becomes unregisterListener(hashCode()), which matches the hashCode request id that CategoryGroupActivity uses.

The share builder is the one place where meaning matters, not just spelling. Going by the new builder names, str is probably the book id and str2 the book name, so they go to setBookId and setBookName. I still need to check what the caller actually passes in those two arguments. If str is really a display title, the share dialog would be keyed on the wrong value, and that would not show up at compile time.

The edge I worry about most is the old method names still existing on the builder with a different meaning, for example a setTitle overload. A stale call could then compile and quietly do the wrong thing. So I want every builder call in this fragment on the current names, not only the ones that fail to compile. Other classes that still use removeCallbacks, the old refresh callback or the old share builder still need a look. The further changed files probably cover them, but I should search to be sure.

A test should check several behaviours. The dissolve dialog shows the four string resources, and its positive button calls dissolveGroup with the mark's groupId and children while the negative button does nothing. The share dialog receives the book id, the name, and audio set only for type 4. Leaving the shelf unregisters the listener keyed by the fragment's hashCode, so no cloud callbacks arrive afterwards. The 400 dialog still shows its message with the app name filled in.